The story activities still cast every findViewById result, for example (Toolbar) and (TextView), even though the lookup is generic on the current SDK. The casts are redundant, trigger lint warnings and clutter every page. They should go everywhere without changing behaviour.

In this activity, onCreate looks up the toolbar with an explicit (Toolbar) cast and the story text view with a (TextView) cast. The choice1Button lookup right next to them already assigns findViewById straight to a Button with no cast. That shows the project compiles against an SDK where findViewById is generic and infers the type from the assignment. The two remaining casts are leftovers. They add nothing, and the IDE flags them as redundant. Removing them leaves the runtime behaviour unchanged, because the inferred type is the same one the cast named.

I'm making this cleanup across all the story pages at once rather than leaving the mix, so every activity reads the same way. That includes forms such as this.findViewById in other activities. The declared variable types stay as they are. There is no logic to test beyond a clean build and the screens still rendering as before.